Screens that handle failed requests each look up the "don't show this, broadcast it instead" error codes in a different way. That makes it unclear whether they all agree on which codes are special. I want every screen, including the search-history save path, to use one shared whitelist so the behaviour stays consistent.

In saveSearchHistoryAndHandle, the else branch checks AppConfig.ErrorCodes.HOLDER_CODES. A code in that set posts an HttpErrorCodeEvent on EventBus. Otherwise a non-null msg goes to StockUtils.logMessage on the main dispatcher, and a null msg does nothing. Other call sites reach what is meant to be the same list through several different paths: HOLDER.codes(), ErrorCodeWhitelist.get(), ErrorCodeRegistryHolder.whitelist, registeredCodes(), and more. None of them show that they return the same set.

I'm pointing this site, and the others, at AppConstants.ErrorCodeWhitelist.whitelist(). That gives one accessor with one name, so I'm not just picking one of the existing AppConfig paths and leaving the rest in place. The branch logic stays as it is. Only the import and the lookup change. I still need to check that the new whitelist holds exactly the codes HOLDER_CODES had, or the event-versus-message split moves. A test should cover three cases: a whitelisted code posts the event and logs nothing, a non-whitelisted code with a msg logs it, and a null msg shows nothing.